The Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 17 and 21. This makes the intended platform version hard to read and easy to get wrong. Express each check in terms of the named Android release it refers to, without changing behaviour.

In the ad helper, initBanner (both overloads) and initInterstitial only call loadBanner or loadInterstitial when SDK_INT is greater than 8. The comment explains the intent, but a reader still has to remember that 8 means Froyo. The same pattern appears elsewhere. The locale lookup in ResourceHelper branches on SDK_INT below 17, which is Jelly Bean MR1. The TTS sharing paths in TtsUtils and TextToSpeechSharer test SDK_INT at or above 21, which is Lollipop, before building a FileProvider URI. I'm replacing each literal with the matching Build.VERSION_CODES constant: FROYO, JELLY_BEAN_MR1 and LOLLIPOP.

Every comparison operator stays exactly as it is: strict greater-than, strict less-than and greater-or-equal. That keeps the boundary levels behaving the same, so a Froyo device still gets no ads. In TtsUtils the fully qualified android.os.Build also shortens to Build, which probably relies on an existing import that I should check. No new tests are needed beyond confirming that the build compiles and that the branch decisions are unchanged.